On the change-password screen, a user can confirm a new password and then edit the new-password field again. Submit still goes through with the edited password, which was never confirmed. The change should be refused with the "passwords don't match" message, so nobody sets a password they never typed twice.

Today the Submit handler in ChangePassword checks only m_bIsPwdMatched before it checks the network and sends the request. If that flag is false, the click does nothing. The flag is probably set when the confirmation field is filled in, and nothing clears it when the new-password field is edited afterwards. The values in m_str_NewPassword and m_str_ConfirmPassword may also be stale. So I'll read both EditTexts fresh at click time and require the two strings to be equal as well as the flag. Comparing at submit is more reliable than trying to keep the flag in sync through every edit. When they differ, I'll show txt_password_notmatched as a toast so the user gets feedback instead of silence.

ConfirmPassword on the forgot-password path has the same hole, and its handler needs the same fresh read. The tests should type the new password and its confirmation, then change the new password before submitting, and assert that the latest toast is txt_password_notmatched. The existing tests pass the same value twice, so they keep their behaviour.